The infinity-loop adapter should build its coroutine scope with the project's shared coroutine helper instead of an unclear helper call and cast, as the other screens now do. Its diff-callback parameter type needs to match the base adapter's. Code outside the adapter, such as the pager that hosts it, also needs to set `currentPosition` directly, and that setter is protected today.

Right now `coroutineContext` reads an `a` property off a scope built by `m3.a_2.z0()` and cast to `mg.d_2`. Those names are unclear, and the cast can only fail at runtime. The view models, holders and `UseCaseExecutor` are moving to `coroutines.Coroutines.createScope()`, so I'll use that here and read its `context` property, the same way `WeeklyPowerReportViewModel` reads it. I could delegate with `CoroutineScope by Coroutines.createScope()` like `ImagePageHolder` does. But this class is abstract, has other supertypes, and already overrides `coroutineContext` explicitly, so swapping the backing field is the smaller change. I still need to check whether anything cancels this scope when the adapter goes away, because swapping the factory doesn't settle that.

The constructor takes `DiffPayloadCallback<INFO, out PAYLOAD>` and passes it to `NDConcurrentRecyclerViewAdapter`, which probably expects the exact type. I'll drop the `out` projection. Any subclass that passes a callback typed with a payload subtype then needs checking.

`currentPosition` loses its `protected` setter modifier but keeps its body. Any outside assignment therefore still stores the value and calls `updateCurrentPosition`. Callers must respect that 0 and itemCount - 1 are the wrap-around edge pages and 1 is the first real page.

A test should check two things. First, an external write to `currentPosition` runs `updateCurrentPosition`. Second, work launched in the adapter's scope actually runs.